ExpiryDateValidator no longer lines up with the rest of the validation code. Expiry values are now carried as ViewPool rather than CardExpiry. Default errors now come from CustomErrorMessage.factory.default rather than defaultError(). The validator should accept the current expiry type and return the shared default error, so the card validation config builds and its checks stay consistent.

ExpiryDateValidator subclasses Validator<CardExpiry> and returns CustomErrorMessage.factory.defaultError() in three cases. The first is a year before the current centuryless year or more than 50 years past it. The second is a month outside 1–12. The third is a month earlier than today's in the current year, with today's month shifted by one to match the card's scale. Other code now produces expiry values as ViewPool: PaymentBase.cardExpiry returns one, CardValidators types expirationDateValidator as Validator<ViewPool>, and ExpiryDateMinimumValidator already takes ViewPool. The sibling validators return factory.default. So this class has to follow, or the config builder's expiration registry cannot hold it.

I'll change only the generic parameter, the validate signature and the error source. The date logic stays exactly as it is, current month still passing and the 50-year bound unchanged. ViewPool probably exposes month and year the way CardExpiry did, since the minimum validator reads field.year. I'll confirm that ViewPool exposes month too, because this validator reads both. Tests should pin down several cases: an expiry in the current month passes, last month fails, month 0 and month 13 fail, and a year past the 50-year window fails. Each failure should return the factory default message.